The node class for a single line of a `Row` is called `TableRow`, even though it is not a table row. Callers confuse it with real table structure. It should get a name that says it is one line of a row. Layout, conversion and serialization behaviour must stay exactly as it is.

Today `RowBox2` casts its math context to `TableRow` in two places. In `layoutContent` it reads `getRow().getAlignment()` and passes the result to `alignChildren`. In `preLayout` it casts again, reads the same alignment and checks it against "top", "center", "axis" and "bottom". The class holds a parent `Row`, leading and trailing space, and spacing. That is the data for one line inside a `Row`, so "TableRow" suggests a table that does not exist. I'm renaming it to `Line`. I'm not adding a subclass or a deprecated alias, because the class is final and two names for one node would only add confusion.

This is a pure rename, so every reference has to move together: the imports and casts here and in `LineLayout`, the `instanceof` dispatch in `NodeFactory`, `MathMLConverter`, `BorderStyle` and `MathMLSerializer.tagOf`, the casts in `Fenced`, and the comments that name the class. Other references probably exist as well and need a search. A test should check that a `Row` still lays out each line through `RowBox2` with unchanged alignment. It should also check that serialization still writes no tag for a line.